The UI code still depends on the old com.common utility packages. Across the app, HashUtil, DisplayUtil and the image listener helpers are split between com.common.util and com.common.image. Move every view onto the single consolidated com.daltarix utility library so that it builds against one shared set of helpers, not several.

TimerView imports HashUtil from com.common.util and sets its horizontal padding with HashUtil.dp(5) on both sides. The rest of the project is moving to com.daltarix.HashUtil, where the dp-to-pixel conversion is called dpToPx. Other views have the same dependency, some through com.common.image.HashUtil and PlayJigsawGameActivity through DisplayUtil.dpToPx, and they all converge on that one class. If TimerView is left on the old package, the old library has to stay around just for it.

The fix here is mechanical. I swap the import and rename the call to dpToPx with the same argument, so the intended 5dp left and right padding is unchanged. I keep the existing com.lanbetec.favorites.GameRecord import. Elsewhere, listeners move from ImageListener to ImageLoadListener, which renames onImageRequested to onLoadFailed, and ImageLoader.addListener becomes setListener. TimerView probably uses none of these, but I should check it for any other com.common references. A quick check that the timer bar's padding still renders as before is enough.